The logging calls in the Orion request handler's runtime-error path are hard to read. Each one wraps the fluent chain in repeated casts to LogEntryBuilder after atSevere()/atWarning(), withCause and withInjectedLogSite. The same noise appears in logging calls across the codebase. We want these calls to read as plain fluent chains, with no redundant casts. Log levels, causes, injected log-site metadata and messages must stay exactly as they are. This matters for review and maintenance. The casts hide what is being logged and make every log line several times longer than it needs to be.

In the runtime-error handling, each branch logs through OrionGrpcClient.LOGGER. The code calls atSevere() or atWarning(), attaches event.cause with withCause, stamps an injected log site naming OrionGrpcClient$1, onRuntimeError and a line number (199, 205 or 221), and then calls log with a fixed message. Every intermediate result is cast back to LogEntryBuilder, three times per call. The casts only make sense if the logger API's methods return a generic or wider type. The same pattern shows up in other classes, such as BondingSpecDownloader, BatchPingSender, AccountsChangedReceiver and InputStreamHolder, so this is a shared problem and not a quirk of this handler.

The clean fix is to have the fluent methods on the logging API return LogEntryBuilder directly. That probably means a self-typed return or covariant overrides on the logger/builder types, and I still need to confirm that in the logger classes. Once the chain is typed, every cast at every call site can go. I could instead add a local helper or a typed variable per call site. That would spread workarounds everywhere and leave the root typing issue in place. Since these files change together, fixing the types once and stripping the casts is the consistent choice.

Behaviour must not move. The severe level stays on cases 5 and 7 and warning on the default branch. The same cause is attached, and the log-site strings and line numbers stay byte-for-byte identical. The InMemoryLogs.logWithTag calls and the permission-error path that builds a follow-up request are untouched. A subtle edge: if any fluent method currently returns something that is not a LogEntryBuilder at runtime, dropping the casts would turn a runtime ClassCastException into a compile error. So I need to check that the whole chain compiles against the updated return types. After the casts go, the LogEntryBuilder import in this file may be unused and should probably be removed. The other call sites still need a sweep for leftover casts.

For tests, I want to pin that each branch of the runtime-error handler still emits one entry at the expected level, with the expected cause, message and injected site. The return value must also be unchanged: empty for the non-permission branches, and a present request for the permission error.